The train ticket response still sits on the older BaseResponse envelope, while other API models like TransactionModel already use IndraApiRoot. Every response model, train tickets included, should share that one envelope, so error and status handling read the same way everywhere.

TicketResponse extends BaseResponse and implements Serializable. Its own content is a "result" field holding the legs, departure first, with their trains and tickets. Other response models are moving to IndraApiRoot in the same pass: the domestic bus, international hotel, order, booking, hotel review, trip list and train search models. Keeping TicketResponse on BaseResponse would leave it as one of the last models on the old envelope. Code that reads envelope fields through the common base would then have to treat it as a special case. Changing the superclass is enough here. TicketResponse only declares its own result, so its body does not need to change.

The main risk is serialization. Because TicketResponse is Serializable, IndraApiRoot probably has to be Serializable too, or writing the object can fail at runtime. The OrderDetailModel comment warns about exactly this. That still needs a look. I also need to check that IndraApiRoot's fields map to the same JSON keys BaseResponse used, so that Gson fills the envelope as it did before. Any caller that casts to BaseResponse or reads its members needs checking as well.

A test should parse a sample ticket JSON and assert two things: the envelope fields are populated, and the result legs come out in order. It should also write a parsed TicketResponse through Java serialization and read it back.